The zip extraction test only covers flat archives: two plain files plus a "../" entry that must not escape. Real archives usually contain explicit directory entries and files inside subfolders, sometimes without any matching directory entry. Nothing checks that ZipFile.extract handles these cases. The test should confirm that such nested files land at the right paths with the right contents, while escaping entries are still skipped.

The current test builds an archive with "one.txt", "../evil.txt" and "two.txt". It asserts that the two plain files come out with their names as content and that no "evil.txt" appears beside the archive. That says nothing about folders. An extractor can pass this test and still fail on a directory entry like "sub/", either by trying to open it as a file or by writing a zero-byte file. It can also fail on "deep/four.txt" when no directory entry creates "deep" first. How ZipFile.extract handles each of these still needs a look when it runs against the new entries.

I'll add a directory entry "sub/", a file "sub/three.txt" under it, and "deep/four.txt" whose parent has no entry of its own. I'll keep "two.txt" as the last entry so the test shows that extraction continues past the folder entries. Directory entries get no bytes written, which matches real archives, so the loop writes content only when the name does not end in "/". The test then checks the contents of both nested files and keeps the existing one.txt, two.txt and escape assertions. I'll rename the method to say that it covers folders.